The system admin create test on the phone does not act the way a person would. It selects the "Sales" group by finding the row and calling performClick on it. It also clicks Save programmatically, because a finger's tap on Save is noted as not reaching it. Both steps should go through real taps, so the test shows that a user can pick the group and save the new admin.

Right now the test locates "Sales" inside the SystemAdminSelectFragment view. It climbs the parents until one has a click listener and calls performClick on that row. Later it calls performClick on iv_save directly and then waits for requests. A comment explains that a finger's tap on Save does not reach it yet. None of this proves a user could do the same. performClick skips hit-testing, so a picker row that lies over the list's own "Sales", or a Save that something else covers, would still pass.

I will use DeviceSession.tap, with a new import of device.DeviceSession, to drive a real touch on the picker's "Sales" view. After it I call waitForRequests, since choosing a group probably triggers a load before the role picker can fill. For Save I switch to the same click(add, R.id.iv_save) helper the other fields use, and the stale comment goes away. I am assuming that helper dispatches a real tap and waits for requests the way the old explicit call did; that still needs a look. The isShown check on Save stays. The stored account must still contain "user_name":"Dave Stone" along with group_id 2 and role_id 1, which confirms the create went through and the correct row was hit.